The folder picker adapter, the boundary tree adapter and the screens that use them still call the multilevel tree-list library through short, unclear names: e_2 for the adapter base, b for a node, and single letters such as k, p, q, h, j, e, m and a for its methods. The library's types are now TreeListViewAdapter and Node, with descriptive method names, so this code has to use that surface to build and override correctly. The folder picker must behave exactly as before: a click leaves at most that one folder checked, rows show the right checkbox and icon, and names display.

Today FolderSelectAdapter extends com.multilevel.treelist.e_2 and works with List<com.multilevel.treelist.b>. It overrides k to build each row, inflating through a superclass field c. It overrides p to set one node's checked state through m and refresh the list. It overrides q to walk a node and its descendants, calling m on each and recursing through a() while j() is false. The row binding reads h() for the checked state, j() to pick the child or parent folder drawable, and e() for the title. None of these names says what it does. The only reason the behaviour is clear is the comments, and those also talk about h(), j(), a() and m().

The need is not a bug in the picker's logic. The code is written against names the tree-list library now gives as TreeListViewAdapter and Node. Its methods are getConvertView, setChecked, setChildChecked, isChecked, isLeaf, getName and getChildren, and the inflater field is mInflater. The sibling BoundaryTreeAdapter and the activities that read the adapters' nodes are moving to the same names at the same time. So this adapter has to follow, or it stops lining up with its base class.

I am doing a straight rename, not a rewrite. The single-select rule depends on order. In the click handler, setAllUnchecked runs first and then setChecked is applied to the clicked node, because the other way round the clear would wipe the new state. I keep that sequence exactly. I also keep setChildChecked's recursion as it is: it sets the flag on the node, then recurses into getChildren() unless isLeaf() is true. setAllUnchecked still runs it with false over every entry in this.nodes. I could collapse the if/else that sets the checkbox into a single setChecked(node.isChecked()) call, but it is not needed here. Leaving it as written keeps the change a pure mapping that is easy to check.

The @Override annotations do a lot of the safety work. If I map k, p or q to the wrong library name, the compiler rejects the method instead of quietly adding an unused one. The generic signature <T, B> on setChildChecked has to match the base declaration for the same reason. The one mapping I need to get right by meaning rather than by compiler error is the reads on the node. h() becomes isChecked(), j() becomes isLeaf(), and e() becomes getName(). Swapping isLeaf and isChecked would still compile and would silently break the icons or the ticks.

I update the comments along with the code, so they name isChecked(), isLeaf(), getChildren() and setChildChecked instead of the old letters. Otherwise they would describe methods that no longer exist here. The other users need the same treatment. BoundaryTreeAdapter moves to TreeListViewAdapter and Node. The activities call getAllNodes(), addData(), isRoot() and getId() on the adapter and its nodes. I still need to look at the further users of these classes to confirm that nothing still refers to the old names.

A test should pin the picker's behaviour, not the names. Checking one folder and then another should leave only the second checked, including across nested levels, because setChildChecked clears descendants. A recycled row should show the tick of the node it is bound to. Leaf nodes should get folder_child and others folder_parent. The title should be the node's name. Running the same scenarios before and after should give identical results.